The teardown method on Animal and BalloonSprite is named addToView, yet it detaches the sprites, removes the animal by id and clears the balloon bitmap. Fields holding an Animal are named state or node. These names mislead readers and callers. Rename everything so it reads correctly.

Today Animal.addToView calls detachFromView, removes the animal sprite by id, and then calls balloon.addToView. The balloon method clears the drawable and releases its bitmap. That is all teardown. The comments in RetryClaimRunnable and ClaimEventRunnable talk about the animal being "re-added", but the code drops an animal from leavingAnimals and then tears it down. I'm renaming both methods to removeFromView. Behaviour stays the same. Every call site in GameView (removeAnimal, and the loops that clear animals and leavingAnimals) has to follow, along with the two runnables and the comments that describe them, including the removeAnimal javadoc.

While I'm here I'll rename the Animal fields and parameters called state or node to animal. That covers BaseTargetAction and its subclasses, the listeners, and the runnables. ClaimEventRunnable reads listener.state, so it must switch to listener.animal at the same time as ClaimEventListener. Files I haven't touched probably still reference the old names, and the compiler will catch those. No test should see any behaviour change. At most, a check that a leaving animal's sprites and id are gone after the runnable runs.